The dialog code and its callers use names that hide what things are. The message-text array on the code/message holder is called `args`. Dialog options are named `optionOne`, `optionTwo` and so on. MainWindow's `filePath` actually holds the token file's MD5. This makes the dialogs and listeners hard to read and easy to misuse. These names should describe their contents, with no change in behaviour.

Today YesNoDialog, ErrorDialog and NoticeDialog put `notice.args[index]` (or `errorInfo.args[index]`) into their description areas. They write `args[0]` to the log, whatever index the dialog shows. The field holds localized message strings, not arguments, so I am renaming it to `messages` on the holder type and updating every read. I will also fix the doc comments that say the index must be valid for `args`, and the comments that say the log always uses `args[0]`. The log format stays the same: CRLF line endings, a trailing blank line, and `messages[0]` for the description. Index bounds behave as before, so an out-of-range index still throws ArrayIndexOutOfBoundsException.

Several other things get the same treatment. The numbered SecondaryOptions, OptionRegistry and ModeOptions constants get names such as `stateSavedNotice`, `saveFailedError` and `exitQuestion`. MainWindow's `filePath`, `getFilePath` and `clearFilePath` become `tokenHash` and its matching methods, since the comment already says it is the MD5 that CryptoWorker appends to the key. That means ConfirmUseListener, and probably CryptoWorker, have to change with it. A plain rename is better than adding accessors, because it keeps the change mechanical. The test is simply that everything compiles, and that each dialog still shows and logs the same text as before.